The USB polling and setup code in the data service is hard to read and easy to misread. The polling thread's field is capitalized like a class name. A local boolean in the comm setup shares its name with the USB connection. The endpoint count has a misspelled name. The device search uses a raw iterator with casts. The read size is a bare number that must match the buffer's size. I want these names and types tidied so the code says what it does and later edits are less risky. Runtime behaviour must stay exactly the same.

The service runs a background thread that sends a poll byte (55) to the device. It then reads the reply with connection.bulkTransfer into a 64-byte buffer, retrying while the count is negative, until a close request arrives. The thread reference lives in a volatile field called TheThread. The loop condition compares that field to Thread.currentThread(), so only the newest thread keeps running. Device discovery walks the UsbManager's device list with a raw Iterator and casts Map.Entry and UsbDevice by hand. setupUsbComm claims the interface with force set to true, stores the result in a local boolean called connection, copies it into connected and returns it.

None of this is a functional bug. The trouble is that the names make it easy to introduce one. TheThread looks like a type at every use. The local boolean connection in setupUsbComm has the same name as what is probably the connection field used for bulkTransfer in the thread, so a reader inside that method has to stop and work out which one is meant. epount is just a typo. The literal 64 in bulkTransfer repeats the buffer size, and nothing ties the two together if the buffer ever changes. I'll rename the thread field to pollThread and the boolean to claimed, because it holds the result of claimInterface. The endpoint count becomes endpointCount. The read length comes from buffer.length, which is 64 today, so the transfer size does not change.

For discovery I'll type the iterator as Map.Entry<String, UsbDevice> and drop the casts. The loop variable becomes device. I could rewrite it as an enhanced for over values(), but I'll keep the iterator structure so the change stays a rename and typing pass, not a rewrite of the matching logic. The vendor and product checks still compare against targetVendorID and targetProductID. I can drop the this. qualifier because the new local name shadows neither field. I still need to look at how deviceList is declared. If it is a raw HashMap, the typed iterator gives an unchecked warning rather than an error, and the cleaner fix is to declare it as HashMap<String, UsbDevice>. I also need to confirm that no field called device exists that the new local would shadow.

The thread rename has to reach every use: the assignment, the while condition and the start call. If any other method reads TheThread, such as a stop or interrupt path, it needs the same rename or the build fails. I'll search the whole class for it. The identity check in the loop must keep comparing the volatile field, because that is what retires a superseded thread. claimInterface keeps force=true and its comment, and the permission request branch stays unchanged.

On edge cases: the loop's last matching device still wins, because assignment happens on every match and there is no break. The retry loop still exits on a close request with a negative count, and the buffer may still hold the previous packet. I'm not changing either behaviour.

There is little here to unit test, since it all talks to Android USB classes. A test, probably on a real device, should confirm that the device is found by vendor and product ID and that setupUsbComm returns the claim result and sets connected to it. It should also confirm that the poll thread starts, reads 64-byte packets as before, and stops when a close is requested.